The date picker helper in MyInfoPickers uses raw integer literals where it needs a layout, view IDs and a color. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated, which can load the wrong layout or crash on lookup. Replace them with symbolic resource references so the dialog keeps showing the same date picker, confirm and cancel buttons, and divider color.

Right now showDatePickerDialog builds its BottomDialog from the literal 2131493394. setupDatePicker then looks up the picker and its two buttons with 2131297210, 2131296914 and 2131296866, and reads the divider color from 2131100842. These values are only correct for one particular build of R. I'm mapping them to R.layout.dialog_ass_datapicker, R.id.date_picker, R.id.btn_sure, R.id.btn_cancel and R.color.social_icon_red. The same literals show up in OrderActivity's date dialog and in QiwiBonusFilterDialogFragment, and those are being converted to the same names, which backs up the mapping. The file needs an import of com.jalbevio.pocket.R because it lives in a subpackage.

I'm only swapping references here. The divider styling calls that follow, such as setDividerHeight(1) and setPickerMargin(0), stay as they are. Keeping the mapping identical to the other files matters, because a mismatch would surface as a ClassCastException on the AssDatePicker cast or as a null TextView. Literals elsewhere in this file that I haven't checked still need a look. A useful test opens the date dialog from MyInfoPickers and confirms three things: the picker is found, the sure and cancel buttons are wired, and the dividers take the social_icon_red color. It also needs to confirm the project compiles with every referenced name present in R.